In the home slider adapter, when a banner tap fetches course details and something goes wrong while handling the response, the exception is silently swallowed. The progress dialog closes, nothing opens, and the user gets no feedback. Users should see a short failure message instead.

Two response handlers in HomeSliderAdapter read the server reply. On success they start AllCourseDetails. Each has an empty catch around that work, followed by Sharedata.progressDismish(). A comment notes that the dismiss call sits after the try so the dialog closes even if reading the body throws. So if parsing or the activity launch throws, the dialog disappears and the tap appears to do nothing. This is confusing for users and gives no hint of the cause.

The lightest fix is a short Toast in each catch, built from context, saying "Failed " plus the exception's toString(). I'm keeping the dismiss call after the try, as it is now, so the dialog still closes in every case. Both handlers have the same empty catch, so both need the toast. Reporting only through logs wouldn't help the user. A test should force an exception inside each handler and check that the toast appears and the progress dialog is still dismissed.